The app-level Robolectric tests start MainActivity through a shared helper and never close it. Whatever a test leaves behind, such as a snackbar, a pending Compose dispatch or a live subscription, carries into the next test in the same class. Tests should not disturb one another, and each one should start from a clean app.

Today launchApp builds MainActivity with Robolectric.buildActivity, runs setup, and returns the activity. It keeps no reference to the controller. That means nothing can drive the activity through pause, stop and destroy after the test. The activity stays resumed, and anything it posted to the main looper stays queued for whatever runs next. To fix this I keep the ActivityController that launchApp creates in a private file-level variable. A new closeApp then pauses, stops and destroys it, clears the variable, and idles the main looper through shadowOf so the work posted during teardown runs now and not in a later test. The safe-call chain turns closeApp into a no-op when no app was launched, as in a test that fails before launching.

Each app test class needs an @After that calls closeApp. This covers StartTest, AccountAppTest, ReferralsTest and the others. I also add an AccountAppTest case for concessionary fares: it checks that only the currently valid "Senior pass" shows and the expired one does not. In ReferralsTest the user is stored with allowMarketing false, probably so that no start-up primer covers the screen.